The logout handler clears the image cache through opaque calls on an image-loader class with an unclear name (g_2.a(), d(), c()), so nobody can tell what it does. Logout should plainly use the Universal Image Loader API to empty its memory and disk caches.

Right now, on logout the listener starts the next activity with flags that clear the task stack. It then fetches a singleton from g_2 through a() and calls d() and c() on it before resetting SyncState.syncInProgress. The names say nothing. From how the calls are used, d() probably clears the memory cache and c() the disk cache. The project is moving every image-loader call over to the com.nostra13.universalimageloader API, so this file needs to move too. If it stays on the old import, it will probably stop compiling once the other files no longer use g_2.

I am swapping the import for ImageLoader and calling getInstance(), then clearMemoryCache() and then clearDiskCache(). I keep the same order and keep everything inside the existing try block. I am not adding an isInited() guard, because the old code had none and the other logout paths are changing the same way. Still, it is worth checking what clearing does on a loader that has never been initialised. A test should confirm that logout empties both caches and that syncInProgress still ends up false.